The click handler and the pager adapter use placeholder parameter and local names such as v1, anim1, a, c, arg0 and arg1. These make the code hard to read and review. The names should describe what each value is, and behaviour must not change.

In ScaleClickListener.onClick, the clicked view arrives as v1 and the scale animation is held in anim1. The animation scales from 1.0 to 1.3 around the view's centre, keeps its end state, lasts 1000 ms, and is started on that view. A Handler then posts a MainActivityLauncher with the same view after 900 ms. I will rename these to view and anim. I am not extracting constants or restructuring the handler, because this task is about readable names only.

The same cleanup covers MyHeadsPagerAdapter. Its constructor parameters become activity and context, which shadow the fields, so the assignments need this. or they would turn into self-assignments. That is the one real risk. The destroyItem and isViewFromObject parameters also get meaningful names. Other files probably get similar renames, and each rename needs a check for shadowing. A test would simply confirm that the click still animates the view and then launches the main activity.